MapMode and LayerModeView each keep their own copy of the press position so that a drag and its release go where the press went. This duplicated bookkeeping should live in one shared place, with both screens routing pointer events exactly as they do now.

Today MapMode and LayerModeView each declare a private pressY. Each one sets it when its dispatch sees "pointer pressed event", then compares it against a bar height: the page list's getBarHeight in MapMode, the toolbar's in LayerModeView. The shared screen base class already intercepts touches above the bar layout. It reduces y by the width argument and hands the event to onPointerPressed. That makes it the natural single point to record the press. I'll add a protected pressY there and set it on a press, just before that call. Then I'll drop the private fields and the per-class assignments, so the subclasses read the inherited field.

One subtlety is the order of operations. The base records pressY after subtracting width, which matches the y the subclass receives. It also records it before calling onPointerPressed, so the subclass check still sees the current press. Tests should check that a press inside the bar, followed by a drag or release below it, still goes to the bar or page list in both screens. They should also check that a press below it keeps later events on the map or layer.